The shape option setters are named after raw property numbers (260, 390, 4), and the fill colour setters carry names that do not match the properties they write. This makes shape-export code hard to read and easy to misuse. Callers should read in terms of what each property means.

In the calc shape converter, when a shape has a blip format, I write the new image index into one of two properties. With no parent it goes to 390 through setOpt390Clamped; otherwise it goes to 260 through setOpt260Clamped. I then reset property 4 through setFixedPointOpt4 and write DEFAULT_OPT_385 through setFillBackColor. That last call writes property 385, which is the fill colour and not the back colour. I am giving the OptionProperties setters meaningful names across the shape writers, so this file has to follow. The calls become setFillBlipId, setPictureBlipId, setRotation and setFillColor. Every property id and value written here stays exactly the same.

The risky part is the name shift. The old setFillColor (384) becomes setFillType, and the old setOpt387 takes the name setFillBackColor. Any caller still using setFillColor or setFillBackColor would compile fine but write a different property. I need to check every such call site by hand, because the compiler will not catch it. A test should confirm that the OPT record built here still contains 390 or 260 according to RESOLVE_PARENT_KEY, that rotation 4 and 385 are removed unless 769 is set, and nothing in 384 or 387.